The record-list screen asks for a student's quiz items by launching the repository's coroutine through a cryptically named helper, f.v.a.l.a.S. It passes a generated inner class, StatRepository$getItems$1, plus magic arguments (3, null). The code is unreadable and breaks whenever the repository changes. The screen should fetch items through a plain call that shows what it does, as its sibling screens are moving to.

Right now loadItems builds a ResultCallback and then calls f.v.a.l.a.S with the coroutine scope, two nulls, a new StatRepository$getItems$1 holding the callback and userId, the flag 3, and a trailing null. That ties this activity to how the Kotlin repository compiles its coroutine internals, which is fragile and hard to read. The sibling screens do the same kind of call for trialsInfo, score, statClazz and bmi, and they are being switched to direct repository calls such as StatRepository.trialsInfo(callback). So I'll call StatRepository.getItems(callback, userId) here and import StatRepository itself. I'm not keeping a local launcher wrapper, because that would still tie the screen to those internals.

Two other renames happen in the same pass: AppUtils now comes from common.util, and the adapter's click field is listener, not onItemClickListener. I still need to check that StatRepository really exposes a static getItems with the callback first and then userId. I also need to check whether the CoroutineHelperKt import is still used once the launch call goes. A test should confirm that the callback still gets the items for the given userId and that item clicks still reach this activity.